The alumni list crashes when a search or refresh request finishes after the user has already left the screen. The response and failure callbacks assume the fragment is still attached to its activity. When it is not, the app crashes with a NullPointerException instead of quietly finishing. A late network reply for a screen that is no longer visible should simply be handled without taking down the app.

In AlumniFragment, the Retrofit callback runs when a request finishes. It has three paths: the success branch, the non-success response branch, and onFailure. Each one dismisses progressDialogNew and then calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE) to lift the touch block that was set before the request. If the user navigates away or the fragment is detached while the call is in flight, getActivity() returns null, and that line throws. Retrofit delivers the callback whether or not the fragment is attached, so this is just a matter of timing.

The smallest fix is to wrap each clearFlags call in a getActivity() != null check. If there is no activity, there is no window left to unblock, so skipping the call is correct. I could cancel the Call in onDestroyView or check isAdded() at the top of each callback. But the surrounding statements, such as swipeRefreshLayout.setRefreshing(false) and the isLoading reset, still run today, and I don't want to change what they do. The same unguarded pattern exists in FundRaisingFragment, InvestorFragment and JobSeekerFragment, so those get the same guard. I should also look at whether other uses of getActivity() in these callbacks have the same exposure. A test should detach the fragment, then deliver success, error and failure responses, and assert that no crash occurs.